The WeChat login callback that apps pass into the ad SDK's init config is typed as an interface called just `AdCoreSdk.a`. Callers cannot tell from that name what they are supplying. It should carry a descriptive name so init code reads clearly and the hook is easy to find.

Right now `AdCoreSdk` declares a nested interface `a` with one method, `a()`. Its doc comment says it is the app's WeChat login handed in with the init config. `AdCoreParams` stores it in the `wxLoginHook` field and takes it through an overloaded builder `a(...)`. That builder sits among many other `a` overloads, so the type name is the only thing telling a reader what the argument is. `FullSdkAppInit` casts a lambda to `AdCoreSdk.a` when it calls that builder, and the cast reads as noise.

I plan to rename only the interface to `WxLoginHook`, matching the existing field name, and to leave its method and the builder names alone. That keeps the change small. The field and the setter in `AdCoreParams` get the new type. The cast in `FullSdkAppInit` stays, because it still helps choose among the `a` overloads, but it changes to the new name. Before finishing I should search for any other reference to `AdCoreSdk.a`, since every one of them breaks. A compile of the init path is the real test, ideally with a check that the configured hook gets stored and invoked.